The ActionItem constructors call their Context parameter "type". That name misleads anyone reading or calling them, since it reads like a category or kind and not an Android Context. The parameter should carry a name that says plainly what it is. The constructors' behaviour should not change.

Both ActionItem constructors take a Context as their first argument but name it "type". The int overload uses it to resolve the two string resource ids through getResources().getText(...).toString(). The String overload ignores it and assigns titletext and titleid directly. The name "type" suggests an enum or kind, which is confusing next to the javadoc about resources and locales. I want to rename it to "context", the usual Android convention, in both overloads so they stay consistent.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same parameter types. mTitle, mDrawable and mTitle_Id get exactly the same values as before, so behaviour stays identical. There is nothing new for a test to pin down. At most, an existing check that the int constructor resolves both resource ids to their text should keep passing.